The DIY theme view's scroll listener uses `glm.l()` to find the first visible grid item, and it is unclear what that call means. The drop-down dialog logic should instead use the grid layout manager's standard first-visible-position query, so the scroll behaviour is readable and maintainable.

The scroll listener checks `owner.glm.l() == 0`. When that holds, the dialog state is 1 and `curClickPosition` is above 3, it calls `delayCloseDropDownDialog()`. Otherwise the dialog follows the scroll. The name `l()` says nothing, and the comment refers to it by the same name, so a reader cannot tell what is being tested. From how the owner uses `l()` and `n()` in `scrollSpecificPositionToBottom`, to compute a first and last position and then index children relative to the first, `l()` is probably the first-visible-item query. The standard `findFirstVisibleItemPosition()` expresses that directly.

The owner view is being changed to build `glm` as `new GridLayoutManager(context, 3)` and to call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The listener has to match so the two stay consistent. I'll update the comment too. A test should confirm that scrolling back to position 0 while the dialog is open (state 1, opened from a position above 3) still triggers the delayed close, and that scrolling elsewhere keeps the tracking behaviour.